When client tokens stored for an account are dropped from the local token database, nothing outside the database helper learns of it. Other parts of the app need a way to observe which account lost its stored client tokens, so they can react, for example by re-requesting tokens or showing an error.

The DatabaseHelper wraps a single "tokens" table keyed by uid and client_id, and it keeps the client tokens that applications asked push subscriptions for. Today, if an account's tokens get dropped, the helper stays silent, and any interested component would have to poll the table to notice. Since the helper is already the single owner of that table, it is the natural place to announce the event. I'll expose an observable stream of Uid values through a MutableLiveData, so that observers tied to a lifecycle get updates without having to handle their own unsubscription.

I use LiveData instead of a custom listener interface because it already handles lifecycle and threading. The database code probably runs off the main thread, though, so the code that drops the tokens should use postValue, not setValue. LiveData also keeps only the latest value, which means several quick drops for different accounts can collapse into a single notification. I need to look at whether that is acceptable. The places that delete token rows still need to emit the uid, and the androidx lifecycle dependency has to be on the build path. A test should check that deleting an account's tokens publishes that account's Uid.